In the medicine selector, searching behaves badly. When filtering usages or usage rates, each keystroke narrows the previous result, so deleting characters never brings dropped items back. If a filter matches nothing, the next keystroke shows the whole unfiltered list again. Medicine and equipment searches also keep showing older matches when a keyword finds nothing, and a slow reply for an old keyword can overwrite the results for what is typed now. The list should always reflect the text currently in the search box, including showing nothing when nothing matches.

In the usage and usage-rate cases, the text watcher decides whether to fetch by checking `mAdapter.getItemCount() == 0`. Otherwise it filters `mAdapter.getData()`. The adapter's data is therefore both the source and the result of each filter. Typing narrows the list and backspacing cannot widen it again, because the dropped items are no longer held anywhere. Worse, once a keyword matches nothing, the adapter is empty. The next keystroke then counts as "nothing loaded yet", so `fetchMedicineUsage()` or `fetchMedicineUsageRate()` runs again and shows the fetched list unfiltered.

The fix is to keep the full fetched list apart from what the adapter shows. I add a `mUsages` field that is set in the success callbacks of the two usage fetches. The fetch decision becomes `mUsages == null`, and filtering always starts from `mUsages`. An empty filter result then no longer triggers a refetch, and deleting characters restores matches. I could instead reset the adapter from some cached copy on every change, but a single source list that I filter each time is simpler. It also matches how the filter loop is already written. The usage and rate cases share this one field. That is probably fine if an activity instance only ever serves one select type, but I should confirm how the type is chosen. In the rate callback I store a copy of the response, so that later changes to the adapter's list cannot reach the source list.

An empty or null usage response still leaves `mUsages` null, because the assignment sits inside the existing `response != null && response.size() > 0` check. That means the next keystroke fetches again. This is reasonable, since there was nothing to filter.

For `fetchMedicine` and `fetchEquipment`, the current `onSuccess` only calls `setNewData` when the response is non-empty. So a keyword with no match keeps older results on screen. Requests are also not ordered: a late reply for an earlier keyword can overwrite the current one. I make `keyword` final and compare it with `editText.getText().toString().trim()` in the callback. If they differ, the reply is stale and I drop it. Otherwise I always call `setNewData(response)`, so an empty result clears the list. This comparison only works if the caller passes the trimmed text. I still need to check the call site in the watcher. If it passes untrimmed text, every reply would be discarded.

Passing a possibly null `response` to `setNewData` is a new path, because the old null guard is gone. I believe the adapter treats null as an empty list, but that still needs a look. Without it, a null reply would fail. The fixed code "y000000YN0001" and the user id handling in `fetchMedicine` stay as they are.

A test should type a usage keyword, extend it, then delete characters, and check that the removed items come back. It should also type a keyword with no match, then another character, and check that the list stays empty with no refetch. For medicine search, it should deliver replies out of order and check that only the reply for the current text is applied. Finally, it should check that an empty reply for the current keyword clears the list.